Each contact member entry stores the phone number in a field called `title` and the number's type (such as Mobile) in a field called `number`. This naming is misleading and easy to misuse. The fields should be named for what they hold, and every use should be updated to match, with no change in behaviour.

In the birthday scheduling task, each contact's `memberIds` is scanned for the entry whose `number` equals the localized `R.string.Mobile`, and that entry's `title` becomes `selectedItemNumbers`. If no entry matches, the string stays empty and the contact is skipped. The code works, but only because `number` really holds the type and `title` holds the digits. That is exactly the confusion I want to remove. I'm renaming the fields so that `number` holds the phone number and a new `label` holds its type.

Swapping the meanings in place, rather than just renaming `title`, touches every reader. The member class itself also needs the new field, probably somewhere not shown, and every other user needs updating in the same change. That includes the group manager, the text watchers, EditScheduledSms, MissedCallReminder, and the recents adapter and listeners. Any `number` read I miss will compile but silently compare against the wrong field, because both fields are strings. A test should check that a contact with a Mobile entry and another type yields the Mobile number, and that a contact without one is still skipped.